The location callback in LocateUser uses a raw, untyped completion listener and task, so the result has to be cast to Location by hand, and the compiler raises unchecked warnings. The callback should be typed to the Location result so no casts are needed. Behaviour must not change.

Right now the listener attached to getLastLocation() is a raw OnCompleteListener, and onComplete receives a raw Task. That forces a cast of task.getResult() to Location twice before reading longitude and latitude. Raw types also produce compiler warnings. Because getLastLocation() returns a task typed to Location, I can declare the listener as OnCompleteListener<Location> and the parameter as Task<Location>. Then getResult() yields a Location directly and both casts go away. I prefer this to adding a suppress annotation, because that would keep the casts in place and only hide the warnings.

Behaviour should stay the same. A null result still throws inside the existing try block, and that exception is still printed rather than logged. The listener still fires only when the task is successful. No other code needs to change, so the existing location tests only need to confirm that the coordinates are still delivered.